A visitor request currently has no test that refuses it when the signed-in user has no house. It should be refused when there is no house, just as it is when the visitor name is empty. Nothing is sent, no new visitor record appears, and the screen does not move on. A request without a house cannot be tied to a residence.

The existing test, refusesAVisitorWithoutName, signs in through home(), opens RequestCallerActivity, presses btn_submit with no name, and checks two things. No activity is started, and the "visitors" table still holds one row. The missing-house case has no test. I want to check the same guard when the user's houses are gone. The activity probably reads the current house from the stored user data, but I still need to check that it refuses to submit when that is empty. If it doesn't, the activity needs a matching check.

I'll widen the existing test rather than add a separate one, since both cases check the same outcome. I rename it refusesAVisitorWithoutNameOrHouse. After the empty-name check, I clear the houses with UserModel().deleteAllHousesBean() and open a fresh activity. I type a valid name, "Wang Fang", into et_name so that only the missing house can block the request. Then I submit, settle, and check that no activity started and the visitors count is still one.